If the app's process is killed while the file browser's "new folder" dialog is open, the dialog is not brought back when the user returns, and restoring the screen can fail outright. The dialog should reappear, showing, after the activity is rebuilt from saved state. Separately, plain text in the path bar should not be clickable, since it opens nothing.

The file browser's dialogs come from SMFragment, which wraps each one in MisDialogos. MisDialogos is an inner, non-static class that calls SMFragment.this.onCreateDialog, onPrepareDialog and onDismisedDialog. After the process is killed, the framework rebuilds saved fragments by reflection and needs a static class it can construct without an enclosing instance. So the dialog cannot come back, and the restore probably throws. Keeping a plain field that points at the owner would not survive either. I'll make MisDialogos static and record the creating SMFragment with setTargetFragment(this, id). The FragmentManager restores that link, and the id already sits in the arguments bundle. Each callback then casts getTargetFragment() to SMFragment.

The test should open the new-folder dialog and save instance state. It then builds a fresh FileBrowserActivity from the same intent and the saved Bundle. It asserts that the latest dialog is a different instance from the first and that it is showing. I'll also pin down that setting the path bar to plain text leaves its first child not clickable.